The real-name authentication fragment is hard to read and maintain. It mixes snake_case and camelCase in constants, parameters and locals, and some helpers carry a stray "2" suffix. Raw literals like -1 and 17 stand in for the activity result and the page code. It also has casts that do nothing, and local names that mislead: the birth-date value is called "currentTime", and query objects are called "auth". I want the file cleaned up to follow normal Java/Android naming and use the existing named constants. Runtime behaviour must stay exactly the same.

Today the fragment works, but it reads badly. The back-button argument key is named KEY_show_back_button. Several private helpers end in a meaningless "2": handleAntiAddiInfo2, updateDeviceRealNameInfo2, accountRealNameAuth2 and deviceRealNameAuth2. finishWithRealNameResult takes snake_case parameters named after the User fields. The anti-addiction check stores the converted birth timestamp in a local called currentTime and then tests that for zero, which makes the branch logic look like it is about the clock. RealNameQuery instances are called "auth" even though they are queries, not auth requests. None of this changes behaviour, but each item slows down anyone tracing the real-name flow.

My plan is a pure rename and tidy pass. Constants become upper snake case. The "2" suffixes go away, since none of these helpers has a sibling without the suffix that it needs to be told apart from; I still need to grep the class to make sure no overload collides. Parameters and locals become camelCase with names that match what they hold. The birth value becomes birthDay, query objects become query, and showCardError's first argument becomes mode, because it selects a case rather than holding a boolean. Only the parameters, the helper call and the setCallback cast change in finishWithRealNameResult. The assignments into user.is_identify_validated and user.is_adult keep those field names, because they belong to the User model and renaming them would spill into other files. The onCaptchaInput override gets descriptive parameter names. That does not affect overriding, but I want names that fit what the base class passes, and I should check the parent signature to confirm.

Next come the magic numbers. Every setResult(-1, intent) becomes Activity.RESULT_OK, which is the same value, so results seen by callers do not change. I need to make sure android.app.Activity is imported. The restart call in the teardown path passes 17 as the page code. I will use MobileActivity.CODE_REAL_NAME instead, but first I must confirm that constant exists and equals 17. Otherwise the relaunch would open a different page. The other page codes (201 to 205) stay literal for now; naming them is a separate step.

I also drop the redundant casts. The generic findViewById has inferred the view type since API 26, so the explicit casts to LinearLayout, ImageView and the others only add noise. This depends on the compile SDK being at least that level, which I should verify in the build config. The casts in setCallback((LGRealNameAuthCallback) null) are riskier. If RealNameManager has more than one single-argument setCallback, a bare null becomes ambiguous and the build breaks. So I need to check for overloads before removing those casts.

The edge cases are about keeping meaning identical. The argument key string "show_back_btn" must not change, because callers put it into the Bundle. The zero checks on the birth timestamp and limitTime must keep their exact conditions after the rename. The 50000 error_code override and the REAL_NAME_TYPE branches stay as they are. Because everything is private, or uses the same values under new names, nothing outside this class should need edits, apart from confirming the two constants and the overload question.

For verification, the build passing is the first gate. Beyond that, a test should pin down that each result path still reports RESULT_OK to the activity: the confirm-dialog path and the direct path, in both the anti-addiction and the real-name result handlers. It should also check that the visitor-create-failed path still puts error_code 50000 into the intent. It should confirm that the unhandled-exit relaunch still targets the real-name page with the same arguments. Finally, it should check that a zero birth timestamp still routes to page 201 or 202 depending on the validation flag.